The server logger misbehaves under concurrency and on error paths. When a log rotation fails to reopen the server log, a message can still be written after the log has been dropped, and the thread crashes. Request threads lose hits in the access counter. A mailto connection that fails while logs are being mailed leaves the log file open. Zeroing the transfer log also leaves a stream open. Logging, counting and rotation should hold up under load and when errors occur.

Right now logMessage checks serverLog for null before it enters the synchronized block on serverLock, then uses the field inside the block. Rotation can set serverLog to null when it fails to reopen the log, so by the time the lock is taken the field may be null and writeTimestamp or println throws. The same gap affects the error-logging path, which calls logMessage and then prints the stack trace or message to serverLog. I keep the early unlocked check as a cheap fast path and repeat the null check under the lock in both places. Either way, nothing ever dereferences a field that rotation has cleared. The hit counter, httpd.counterHolder[0]++, is a plain read-modify-write done from many request threads. I synchronize on the array itself. That avoids adding a new field, and it is the one object every updater already shares. Other code that reads or writes the counter probably needs the same lock, and I still need to check that.

When logs are mailed, the URL connection is opened and connected before the try block. A failure there leaves fileInput open. I move those calls inside the try so the existing cleanup closes the file. The transfer log is zeroed with a bare new FileOutputStream, which leaks the stream, so I close it straight away. Tests should cover logging after a failed rotation, concurrent counting reaching the exact total, and a failing mail connect releasing the file.